Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(FancyButton)` and `(RoundedImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In the call screen's setup, `peerNameView`, `rejectButton`, `acceptButton` and `avatarView` are each assigned from `findViewById(ViewIds.…)` with a cast to the field's type. Two of these go through `CallActivity.super.findViewById`. I'm assuming the generic `<T extends View> T findViewById(int)` signature, which infers the type from the assignment target. If so, the casts do nothing but clutter the code. Taking them out keeps the same unchecked-cast behaviour: a wrong view type still fails with a ClassCastException at the assignment. So the runtime stays the same.

I'll leave the `super.` qualifier alone, because removing it is a different change. The same cleanup applies to the adapters, view holders, dialogs and media holder. Assignments to plain `View` fields already had no cast and stay as they are. I should still check that every target really is a field or variable of the specific type. If a result feeds straight into a method call, the inferred type could be too loose, and the code would fail to compile. A successful build plus the existing UI tests should be enough to confirm this.